The search results filter setup no longer matches the search results view model: it calls a cached-results accessor, a date lookup and a filter property under names the view model does not offer. The setup has to work against the view model's current members again so the results screen can load.

Today the filter action, in its setup branch, calls takeCachedResults, reads the date through dateSubject.currentValue() and writes the selection to currentFilters. The view model's cached-results method is consumeCachedResults, and it is private. The other members are probably named differently too: the date should be read through dateSubject.value, and the filter list should be stored in previousFilters. Other callers are being moved to the view model's names in the same way. I prefer pointing the call sites at the existing names over adding aliases to the view model, which would give each member two names.

consumeCachedResults has to stop being private so the action can call it. It takes and clears the cache under a lock, so one round-trip result is consumed at most once. Tests should check three things. The fetch uses the cached effectiveDate when one exists and otherwise the current date value. A null selectedFilters is stored as an empty previousFilters list. A second consume returns null.